In MainFragment's view setup, the code that subscribes to the navigation back-stack result still checks whether the saved state handle is null, even though it can never be null. The compiler flags this as redundant. Remove the dead check so the code reads plainly, without changing behaviour.

Right now, once currentBackStackEntry is confirmed non-null, the code reads entry.savedStateHandle and then wraps the subscription in an extra `if (savedStateHandle != null)`. It subscribes to getLiveData<Int>("what_did_the_user_pressed?") with CallbackAdapter(MainStateObserver(this, 0), 2). From Kotlin, savedStateHandle on a back stack entry is probably non-nullable, so the inner check is always true and only adds nesting and a compiler warning. The outer null check on currentBackStackEntry is different. That property is nullable, so that check stays.

I'm dropping the inner condition and keeping the getLiveData/observe call as it is, with the same key, viewLifecycleOwner and adapter arguments. I'm not touching the recentFiles and pinnedFiles observers. No other code has to change. A test, or a quick manual check, should confirm that a result posted under that key from a child destination still reaches MainStateObserver after returning to the main screen.